Across the app, every view lookup through findViewById is followed by an explicit cast to the view's type, such as an ImageView, TextView, CircleImageView or ConstraintLayout. These casts are redundant. The IDE and lint flag each one, so warnings pile up in the profile list adapter and in the activity screens, and real problems are harder to spot. The lookups should read without the redundant casts. Nothing the user sees should change: every view is found, filled in and shown or hidden exactly as it is now.

In the profile list adapter's getView, the row is inflated from profile_row when there is no recycled view. Each child is then fetched with convertView.findViewById and cast by hand. This covers the edit icon, the name, job title, address, phone, email and resume ID text views, the three contact icons, the CircleImageView profileImage in both branches of the photo check, and the identifySummary ConstraintLayout held in a field. All of those casts are redundant. The project's compile settings probably make findViewById generic over View, so the declared type on the left already fixes the return type, and the explicit cast is just noise that the tooling warns about.

The fix is to drop the cast and let the declaration or field type drive inference. For locals the declared type is there on the line. For identifySummary the field's type does the same job, and it is probably declared as ConstraintLayout, since that is what the cast named. It would be worth a quick look to confirm. I don't want to switch to view binding or a ViewHolder, even though the adapter's recycling suggests one. That would change structure and behaviour, while this task is only about cleanup. Changing declared types to View is out too, because later calls such as setImageBitmap and setImageDrawable on the CircleImageView need the specific type.

The main edge case is a declared type that doesn't match the real view in the layout. With an explicit cast it fails with a ClassCastException at the cast. With inference it still fails at runtime on assignment, so nothing new can break as long as every declared type is the same as the old cast target. I'll keep them identical. The photo branch should stay as it is: a null entry in profilePhotos shows the ic_baseline_photo_24 placeholder, and undecodable bytes still leave the image blank because decodeByteArray returns null. The later setText calls and setVisibility(View.VISIBLE) on identifySummary also stay untouched.

The same cleanup has to go through the other screens so the warning goes away across the project, not just here. That means IdentifyActivity's summary TextViews and TextInputEditText form fields, and the buttons, text views, layouts and scroll views in InterestsActivity and the skills screen, including lookups on inflated templates. Casts on findViewWithTag are the same matter. That method is also generic over View, so those casts are redundant too and can go the same way. I need to check each one before touching it.

There is no logic to test as such. The checks that matter are that the build compiles with the casts gone, and that lint no longer reports redundant casts at these sites. A quick instrumented or manual run should also show the profile list rendering rows with and without photos, and hiding empty contact icons, as before.